Two spots in BookPageView can crash with a NullPointerException. One is a "play" media message whose src URI has no path. The other is fetching bookmarks when the page-view component gives back no page index list. Both should be handled quietly instead, so reading isn't interrupted by a crash.

In the playback handler, the "play" case parses jsonObject's "src" with Uri.parse and calls getPath() on it, then replaceFirst on the result right away. getPath() can return null, for example for an opaque URI or one with no path part. When that happens replaceFirst throws. I'll hold the path in a local and stop the switch case when it is null. That skips the onMediaPlay call, because there's no sensible relative path to pass on. I'm keeping the existing drop-the-first-slash behaviour the same for valid paths.

In the bookmark branch for mCgvView, the list returned by i() goes straight into Collections.sort, which fails on null. The meaning of i() is unclear to me, so I'm treating null as "nothing available" rather than guessing. I'll call callback.accept(null) and return. That way the caller still gets its callback and doesn't wait forever. I should check that callers already accept a null result. Tests should cover a src without a path and a null index list.